When a snap action runs through the async state holder, the controller's animation must end and the target value must be clamped to the allowed range. Both the target's state and the controller's current value should hold that clamped value. A snap past the upper bound should land on the bound on both sides and leave nothing animating.

Right now the async state holder test covers only the holder's job lifecycle: jobRef is cleared once the mutation ends. Nothing checks what a snap does to the SnapController when it is launched through AsyncStateHolder.launchCollect with a CoroutineAction. The risk is that the snap writes the coerced value to only one place, for example the target ValueHolder but not controller.currentValue. It could also leave controller.running set to true, so a later animation would think one is still in progress. That part of the snap path in the controller and action code still needs a look, and I may need to adjust it so the snap stops the animation and updates both states together.

The test should start the target at 3 with bounds 0 and 10, mark the controller as running, and snap to 25 inside runBlocking. It should then assert that the target value and currentValue both equal 10, which checks clamping at the upper edge, and that running is false.